The more-options bottom sheets for videos, playlists, photos and albums do not all build their rows the same way. Some use one set of parameter names on Option and SectionSheetHolder, and others use a different set. They also disagree on how they reach the main activity callbacks and how they read the logged-in state and user ID from MainUser. The video sheet no longer lines up with the shared sheet classes and MainUser. It should build its go-to-video and report options against the same current API the other sheets use. The options and the conditions for showing them must not change.

The video sheet builds its options with Option(imageDrawableRes, accentColorRes, labelRes, onClickListener). It wraps each one in OptionSheetHolder with mainActivityCallback, and calls getMainActivityCallbacks() both inside the click lambdas and when passing the callbacks to the holder. It shows the report option when MainUser.isLoggedIn is true as a property and musician.idV2 differs from MainUser.userID. Across the sibling sheets, the shared types now line up on startIconRes, tintColorRes, titleRes and action for Option, and on a mainActivityCallbacks parameter for OptionSheetHolder. MainUser is accessed through isLoggedIn() and getUserID(). The video sheet is one of the callers that is out of step, so I am renaming its arguments and switching to the mainActivityCallbacks property instead of the getter.

I am keeping this to a rename and nothing else. The icons, the appPrimaryColor tint, the titles and the click actions stay exactly as they are. Go-to-video still pushes VideoDetailsFragment.newInstance(vid.id). Report still builds a ReportHeader from vid.reportId and vid.title() ?: "" and shows ReportNavDialogFragment. The report gate still needs both a logged-in user and a musician idV2 that differs from the user's ID. The comment above that check already describes that rule, so it stays. One thing to watch: the lambdas read mainActivityCallbacks when they run, not when they are built, which matches how the getter call behaved before.

Playlist, photo and album sheets get the same treatment. The photo and album sheets also rename SectionSheetHolder's startMarginRes to startMargin. I still need to check for any other callers of the old names across the project. A test should confirm that the video sheet's option list keeps the same count, order, icons and titles. It should also show that the report option appears only for a logged-in user looking at someone else's video.